The trivia analytics mapper still refers to the transition screen by the name Transition2. The in-game state is being renamed to Transition, so the mapper must follow the new name. Transition screens must keep being reported as ScreenName.Transition and keep getting the game-id label on screen change.

TriviaAnalyticsMapper checks the game state's screen against ViewState.InGameState.Transition2 in two places. In the ViewIntent.OnScreenChanged branch, that check decides whether the current game id is set as the label. In the screen-name mapping, it maps the state to ScreenName.Transition. The numbered suffix is an unclear name. Across the project, similar suffixed names are being collapsed back to plain ones; ImageSource.Url2 is becoming ImageSource.Url in the video player and battle screen code. Here the transition state probably becomes ViewState.InGameState.Transition, so both references have to move with it or this file stops compiling.

The fix is a straight rename. No mapping logic changes. I don't keep a type alias or a second branch, because the point is to drop the old name entirely. A test should check two things: entering the transition screen sets the label to currentGameId, and the screen-name mapping still yields ScreenName.Transition. I should also search the project for any remaining Transition2 references.